Several screens set view attributes through helpers with unclear names, such as `d_2.a()`, `d_2.b()`, `f_2.a(view, color)` and `e_2.a(view, res)`. Nothing at the call site says which dimension, colour or resource is being set, and one name covers more than one job: `f_2.a` sets a text colour in one place and an image resource in another. Review and maintenance are harder as a result.

These calls should read as ordinary, named view properties and standard layout size values. That includes the agreement dialog and the course and calendar screens. Layout, colours and images must look and behave exactly as they do now.

In `AgreementDialog`, every layout params object except the confirm button's is built with `d_2.a()` and usually `d_2.b()`. That covers the root inside its `FrameLayout`, the list content, the scroll view, each title, each bullet row, each child content text and the bullet text. Text colours on the confirm button go through `org.jetbrains.anko.f_2.a(this, Color.parseColor(...))`. The names carry no meaning, so I have to infer it from use. The scroll view is fixed at `maxListHeight` tall and takes `d_2.a()` for its width. Elsewhere a flow item uses `d_2.b()` for both width and height. So `a()` is probably match-parent and `b()` probably wrap-content. I should confirm that against their definitions before replacing anything. The one-arg colour call probably sets the text colour, because nearby code in the same dialog calls `setTextColor` directly for the grey rows.

The underlying problem is readability and a risk of misuse. `f_2` is overloaded. In `ExamAnalysisViewV3` the same `f_2.a` receives an `ImageView` and a drawable id, and `f_2.b` in `CalendarAdapter` sets a background resource. `e_2.a` takes a colour resource id, not a colour int. Someone reading `f_2.a(x, y)` cannot tell whether y is a colour int or a drawable id. Mixing those up compiles without complaint and fails silently at runtime.

I'll replace these calls with Anko's named members, which are already in use in this package namespace. For sizes that means `matchParent` and `wrapContent`. For attributes it means the property forms `textColor`, `textColorResource`, `backgroundResource` and `imageResource`. I could instead use the platform `ViewGroup.LayoutParams.MATCH_PARENT` constants and `setTextColor`. But the other touched files are moving to the Anko properties, and that keeps the codebase on one convention. I'll leave the existing direct `setTextColor` calls in the dialog alone, since they are already readable.

The main edge case is choosing the right property for each call by value type, not by name. In `CalendarAdapter`, the values passed are resource ids from `ColorRes2`. So the background becomes `backgroundResource` and the text becomes `textColorResource`, not `textColor`. There a local variable is also called `textColor`. Inside the `run` block, `textColorResource = textColor` resolves to the local value, which is what I want, but it is worth a careful read. In `ExamAnalysisViewV3`, the `run { when ... }` block now feeds an assignment instead of a call argument, so the closing parenthesis has to go. The branch logic for right, half-right and night mode stays as it is.

This change reaches other files. I need to find every remaining import or fully qualified use of `d_2`, `e_2` and `f_2` across the project and convert each one the same way. That includes `MallDetailActivity`, `MyDownloadNewActivity` and `NewQuestionBankHomepageActivity`. Whether those helper types can then be removed entirely still needs a look, because other modules may reference them.

A test should pin down behaviour that must not move. In the dialog, the content column is match-parent wide and wrap-content tall when the measured content is shorter than `maxListHeight`. Content at or above that height sits inside a `NestedScrollView` that is match-parent wide and exactly `maxListHeight` tall. The confirm button starts with text colour #323232, and when the countdown reaches 0 it switches to #FFFFFFFF with the ff7d6e background. For the calendar, the day cell's background and text colour should match the expected resources. For the exam analysis bindings, the image and text colour should match for each `correct` value and night flag.